SectionItemFragmentModule is written against unclear short names: it binds SectionViewModel as a type called `x` and gets the fragment's context through `fragment.q()`. The module should use the standard AndroidX names, matching the other modules, so it stays readable and keeps compiling.

Right now the module imports `b.q.x` and uses it as the return type of the `@Binds` method `bindSectionSource`, which maps SectionViewModel to that type. `provideSectionContext` returns `fragment.q()`. The matching modules for home, search and story detail are being moved to the same pattern. SectionViewModel is switching to extend `androidx.lifecycle.AndroidViewModel`, so the binding's declared type has to be `androidx.lifecycle.ViewModel` for the `@Binds` to type-check. The context call becomes `getContext()`. I only want to change names here, not behaviour, so the rest of the module stays as it is.

I could use `requireContext()` so a detached fragment fails loudly. But the other modules use `getContext()`, and I am treating this as a rename only, so I match them. One edge case still needs a look: `getContext()` can return null before the fragment is attached, and Dagger rejects a null from a non-`@Nullable` provider. A test should build the component for SectionItemFragment, check that the injected Context is the fragment's own context, and check that the ViewModel binding resolves to a SectionViewModel.